The availability page tests set up their search by writing a Booking straight into storage through BookingUtil, then sleep a fixed second before opening Stockholm. That skips the path a real user takes, so the tests never check that the guests page builds the search the app sends. We want the tests to pick guests the way a user does: from the availability header's guests row, adding rooms, adults and child ages on the guests page, then saving. The tests should wait on the app's looper rather than a blind sleep, and keep the same assertions about listed and unavailable hotels.

Today open(Booking) starts a fresh process through the splash and opens the shell. It then calls BookingUtil.setBooking with a hand-built Booking and does Thread.sleep(1100) before launching DeepLinkingActivity with the Stockholm link. The old comment says the search relay takes the first booking of each second, and that is why the sleep is there. Each test builds its Booking itself: rooms, adults, and ChildData(7, "E"). So the tests depend on the model's internal shape, and they never go through PickGuestsActivity, which is where a user's guests actually come from.

I want open to take rooms as plain int arrays. Each room is {adults, age of each child}, so the two tests become open(new int[]{2}, new int[]{1, 7}) and open(new int[]{2, 7}). The flow changes to this. First, choose Stockholm through the in-app link. Second, wait until the page shows "Hotel Sodermalm", so the first request has landed. Third, click the parent of the guests text in the AvailabilityFragment's content section. That goes through DeepLinkingActivity to PickGuestsActivity, which I launch from AppHost.nextStarted() in turn. On that page I drive each room's RoomViewHolder. The previous room's linearOne adds a room, imageOne adds an adult beyond the first, and imageThree adds a child. For each child I find its dropdown binding inside linearTwo, open the "Child Age Picker" PickerDialogFragment, set the picker value and press the positive button. Then I save with the toolbar's action button and return the page.

The second-based throttle in SearchApiHelper still has to be respected. It now applies twice. The shell stores a search as it starts, so the destination must come more than a second after that. The saved guests must also come more than a second after the destination was chosen. Otherwise the later search is dropped. Rather than Thread.sleep, which freezes the main looper, I add a helper, aSecondAfter(since). It calls AppHost.idleUntil until System.nanoTime() minus since passes 1.1 seconds, so pending work keeps running while we wait. I record the time just before launching the deep link and wait from it before saving. The time spent filling in the guests counts toward that second, so we don't wait longer than needed.

There are edge cases in the clicking. The adult loop starts at 1 because a room presumably already begins with one adult. That is worth confirming against RoomViewHolder's defaults. The child loop reads the child row at index c - 1 after each add, so rows have to appear in order, one per click. Every click is followed by AppHost.idle() so the adapter and dialog settle before the next lookup. findViewHolderForAdapterPosition can return null if a row isn't laid out. With two rooms that should be fine, but I need to check it.

The imports follow. BookingUtil, Booking and ChildData go. AlertDialog, DataBindingUtil, DropdownBindingBase, PickGuestsActivity, PickerDialogFragment and RoomViewHolder come in. I reach into binding fields on several classes: AvailabilityFragment.binding, PickGuestsActivity.binding, RoomViewHolder.binding and PickerDialogFragment.binding. I still need to check those are visible from this test's package. The fragment lookup by tag assumes AvailabilityFragment is added under its class name, which needs a look too.

The tests should show that the request the backend receives for the user-picked rooms still carries what the first test's comment describes, [2],[1,[[7,E]]]. Its hotels should still be listed. In the second test, two adults with a child of 7 in one room should still mark the hotel that can't fit them as unavailable while the other shows a price. If either fails, the guests page builds the search differently from the hand-made Booking.